When the app initializer fills the bundle updater at startup, every queued bundle is requested at version 1, whatever version its bundle configuration specifies. As a result, bundles configured at any other version get queued at the wrong version. Separately, reading the app config and the bundle config from raw resources opens an input stream that is never closed, so each read leaks a resource handle. Queued bundles should carry their configured version, and both config reads should release their stream whether parsing succeeds or fails.

In fillBundleUpdater I have a local bundleVersion fixed at 1, and that constant is what goes into bundleUpdater.add for every bundle that passes needLoadForStart and is not already installed. The comment above that condition already speaks of "that exact name and configured version", so the per-bundle version exists on the config object. The fix is to pass bc.getVersion() and drop the hardcoded local. The getVersion return type probably matches what add expects, but I should confirm it. The alreadyInstalled check is computed earlier in the loop. It probably already uses the configured version, and that needs a look so the skip check and the queued version agree. Otherwise a bundle could be skipped for one version and queued for another.

readAppConfig and readBundleConfig each call openRawResource and hand the stream to the XML reader, then return without closing it. I don't want to rely on the readers closing it themselves. I'll wrap each read in try/finally and close in the finally block, so the stream is released even if the reader throws. That needs an IOException import. Close can throw a checked IOException, and there is nothing useful to do with a failed close after a read, so a small private closeQuietly helper shared by both methods keeps them tidy. Try-with-resources would also work, but the explicit finally sidesteps any question about the project's language level.

Tests should pin down two things. First, a bundle configured with a version other than 1 must be queued with that version. Second, the stream must be closed after both a successful read and a read that throws, which can be checked with a mock resource stream. The return values of readAppConfig and readBundleConfig stay whatever the readers report.